Acknowledging a stored patient event is handled twice. The classic WritePatientEventParsedResponse marks the oldest pending event as synced itself, and the phx2 acknowledgement path has its own handling of the same reply. These two copies can drift apart, so one transmitter generation could mark events differently from the other. The classic response should handle the acknowledgement exactly as the phx2 one does, so there is only one place that decides how a stored event gets marked synced.

Right now WritePatientEventParsedResponse.apply works directly on the static BluetoothPairBaseActivity.patientEventPoints list. If the list is non-null and non-empty, it takes element 0, calls setEventSynced(true), saves it through DatabaseManager.updateEvent and removes it from the list. The phx2 write response probably does the same thing, which leaves two copies of the logic. I'd like the classic class to delegate instead of keeping its own version. That is the same approach as the nearby clinical-mode change, where the write response now extends the read response. Inheritance doesn't fit here, because the phx2 apply takes a third argument. So I'll inject Phx2WritePatientEventParsedResponse and pass null for that argument. That replaces the DatabaseManager dependency and lets me remove the EventPoint and ArrayList imports.

The null third argument is the part I still need to check. Phx2WritePatientEventParsedResponse must accept it and must not dereference it on this path. It also needs to keep the same guards the current code has for a null or empty pending list. Both classes go through Dagger, so the phx2 class has to be injectable wherever the classic one is built. A test should put two pending events in the list, call apply, and confirm that only the first is marked synced, saved and removed. It should also confirm that an empty or null list causes no database call and no exception.